The bound view-model callbacks, such as UpdateBitmapFunction, implement the opaquely named interface j4.l_2 through a method g0. Kotlin code and other callers expect a standard one-argument function. These callbacks should be usable directly as ordinary Kotlin Function1 values, invoked the usual way, so interop stays clear.

UpdateBitmapFunction extends k4.g_2 with arity 1, bound to PickerViewModel.updateBitmap. It implements j4.l_2, whose single method g0 casts the argument to Bitmap and hands it to a BitmapUpdateTask. What j4.l_2 is exactly is unclear. Anything expecting kotlin.jvm.functions.Function1 cannot take these objects without an adapter. The cleanest fix is to implement Function1 directly and rename g0 to invoke. Keeping j4.l_2 and wrapping instances would only add indirection.

The body stays the same, including the getClass() null check that throws before any task starts. The same change applies to every sibling reference class: MimeInputHandler, the setters, WidthInputHandler, BitmapUpdateReference and the others. Any caller that still calls g0 or takes j4.l_2 needs checking, because it probably has to switch to invoke. A test should check that invoke on an instance bound to a view model triggers updateBitmap and returns Unit.INSTANCE.